The local copies of the shared compact-mode setting go by inconsistent names: "simpleMode" in the icon loader, "tmp" or "__compactMode" elsewhere. That makes the code confusing to read and search. Every such local should be named after the setting it holds, with behaviour left as it is.

In loadIcon I read ZoomableImagePanel.compactMode into a local called simpleMode and use it to choose the ACTION_ZOOM_ACTUAL icon. When it is non-zero the icon is strings[24], otherwise null. "Simple mode" is not what the field is called, so anyone searching for compactMode misses this use. I am renaming the local to compactMode. The comparison and the icon choice stay the same. A wider rework, such as reading the field directly at each use, would go beyond a naming fix.

The same mismatch appears in ImageUtil.writeImage and ConfirmAction ("__compactMode") and in ChoiceAction, ZoomAction and several ImageEditor methods ("tmp"). Those all get the same rename so one name is used everywhere. A rename shadows nothing here, because no other compactMode local exists in these methods. A test only needs to confirm that the zoom-actual icon is still null when the mode is 0 and still built from strings[24] otherwise.